The admin student screens take their view model and controller under a different parameter name on each screen. Home uses studentHomeViewModel, enrollment uses studentViewModel, details uses stuDetailViewModel, management uses studentManageVM and controller, and certificate generation uses studentManageVM and studentId. Details also takes an unclearly named centerBoxSize for what is really a caller marker. This makes the nav wiring hard to read and hard to share with the common screens. The screens should take a consistent viewModel, navController, id and callFrom, as the newer nav graphs do.

Right now each nav builder in this file passes its view model under a screen-specific name. HomeScreen takes studentHomeViewModel, StudentEnrollScreen takes studentViewModel, StudentDetailsScreen takes stuDetailViewModel plus centerBoxSize = 3, studentAdminManagement takes studentManageVM and controller, and GenerateCertificateScreen takes studentId and studentManageVM. The newer nav files follow one convention: viewModel, navController, and, on the screens that take it, an integer callFrom that marks the caller. In the admin password and app message graphs, 3 means the admin caller. The calendar nav is also moving from type = 2 to callFrom = 2. The mismatch here is leftover naming, not a behaviour difference.

I am renaming the parameters on the screen composables themselves, rather than adding wrapper composables or positional calls. That keeps named arguments at the call sites and lines these builders up with the rest. centerBoxSize becomes callFrom, and the value stays 3, which matches the admin marker used elsewhere. I still need to check that StudentDetailsScreen treats it as a caller flag and not as a layout size before I commit to that meaning. Only names change. Scoping stays the same: every view model is still obtained with hiltViewModel(parentEntry) from getParent. The certificate route still reads "id" as a string with the null case handled first, so the id argument keeps its String type.

The screen signatures have to change in the same pass, along with any other callers of those composables, such as student-side navs or previews. Named-argument mismatches fail at compile time, so a clean build is the main check. A quick navigation test should then confirm that details opened from the admin graph still behaves as it did with value 3, and that certificate generation still receives the id from the route.